The security test setup starts only the security module. Any test path that relies on the data access module having started as the host starts it is left without it. The test environment should start data access before security, as the host does, so such tests run realistically.

The setup in SecurityTestSupport registers a stub security manager, a settings provider and a reversible secret manager. It then calls FlexCoreSecurityServicesModule.singleton().startup() and sets sStarted. It never starts FlexDataAccessModule. Anything that module initializes at startup is therefore probably missing in tests. One likely example is the handling of unique-constraint violations, which would let a duplicate user name come back as "A user with this user name already exists." I want the new UserLoginTest assertion to see that message when createUser runs twice for the same user. Related constraint handling in FlexCoreServicesModule also changes to recognize "LIST_UK1".

The fix is to call FlexDataAccessModule.singleton().startup() right before the security module starts. That mirrors the host's order, because security likely depends on data access. I'd rather not stub the missing behavior inside the test, since the support class exists to start things the way the host does. The sStarted guard should keep data access from starting twice. The class comment needs updating to say both modules start.